When a restore finishes, the backup app's backup_recover_complete call to the sound recorder's backup provider always gets null back, even though the completion work produces a result. The caller should receive that result so it can learn how the restore went.

Today the backup_recover_complete branch of call() runs renameDirectionAndTagFiles, then backupRecoverComplete(arg, extras), clears the recovering flag on RecordController, syncs directory records if storage permission is held, and revokes the CPU resource. It then returns null, so the Bundle that backupRecoverComplete returns is dropped. The fix is to keep that Bundle in a local and return it at the end. The call order must stay as it is: the comment says backupRecoverComplete has to run after renameDirectionAndTagFiles, and setRecovering(false), the sync and revokeCpuResource still need to run before returning.

I would not return straight from backupRecoverComplete, because that would skip the cleanup steps. A null result still passes through unchanged. A test should drive the provider the way the backup app does, calling backup_recover_start, inserting rows and files, then backup_recover_complete. It should check that call() returns the same Bundle that backupRecoverComplete builds rather than null.